LevelBarDrawable's draw method calls unclear helpers, po3.e, po3.d and Strings.scaledOffset, for its null checks and for placing the partial segment's split point. The rest of the codebase is moving to readable Kotlin runtime names through Intrinsics. This drawable should match so the checks read plainly and the code stays consistent, with drawing behaviour unchanged.

Today draw checks the canvas parameter with po3.e and the bounds value with po3.d. It also computes rectLeft through Strings.scaledOffset, passing level, the segment's start fraction i / segmentCount, segmentCount * segmentWidth and segmentRect.left. That split point divides the active-coloured and inactive-coloured rectangles of the segment the level falls in. The names po3 and Strings say nothing about what they do. Other classes are already being converted: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual on Intrinsics, with the kotlin.jvm.internal.Intrinsics import added. I'll do the same here so the message strings "canvas" and "bounds" stay put and only the callee changes.

For the offset helper I'm moving the call onto Intrinsics too, as scaledOffset with the same four arguments. That matches DetailNavManager, where Strings.concat turns into Intrinsics.stringPlus. I need to check that Intrinsics really exposes scaledOffset with this float signature. If it doesn't, this won't compile, and keeping Strings would be the fallback. The arithmetic, segmentGap as half the height, segmentWidth, the level bounds in the loop and the Logger2 calls all stay as they are. A test should give draw a mocked canvas at a few levels, for example 0, a mid-segment value and 10000. It should assert the drawRect coordinates and colours come out the same, and that a null canvas still throws.